The Robolectric job tests label each test and each class with job numbers such as "J13:", "J19", "J22-J26" and "issue 8". These numbers point to a job list that lives outside the code. A reader who opens AccountJobsTest or its sibling classes cannot tell what "J17" means. The comments should describe each test by what it checks, without the numbering, so they can be read on their own. This should apply in the same way to the account, about, reader, settings and browse job tests.

Every test method in AccountJobsTest has a Javadoc line that starts with a job tag: logIn is "J13", qqLogIn "J14", weChatLogIn "J15", register "J16", recoverPassword "J17", editProfile "J18", account "J20" and meTabEntries "J21". The class comment says "J13-J21 (J19 is AboutActivityTest)". After each tag there is already a full plain description of the behaviour, such as "the Me tab's card opens the login screen; phone + password stores the user and orders, opens MainActivity". So the tag adds nothing a reader can check in the code. It only refers to a numbering kept somewhere else, and that numbering probably does not stay in step with the tests.

My fix is to drop the "Jnn:" prefix and keep the rest of each sentence as it is. I considered rewording the whole comments or capitalising each first word. That would make the change bigger with no gain, since the descriptions are already accurate. Each method comment except weChatLogIn's will now start in lower case. It reads a little oddly, but it keeps the work purely subtractive.

The class-level comment is the only place where the tag carries real meaning: it says the About screen is tested elsewhere. I will keep that fact in words, as "the About screen is AboutActivityTest", so a reader looking for the About check still finds the pointer. For the other classes I will rewrite the headers in the same way. ReaderJobsTest becomes "The reader, buying a chapter, the chapter-list screen and the sample reader entry". SettingsJobsTest loses "(J22-J26)" and "(J31)". BrowseJobsTest loses "of issue 8 (J1-J10, J27, J30)". Its phrase "One test per browsing job" stays, because it still describes the structure without the reference.

This has to be done across all the sibling job test files together. Otherwise half the suite would still speak in job numbers while the other half does not, and a leftover "J19" in AboutActivityTest would point at a list the account tests no longer mention. After editing I will search the test tree for the pattern "J" followed by digits and a colon, and for "issue 8", to catch any method comment I missed. That includes the remaining BrowseJobsTest methods past categoryBookList, which probably carry tags such as J7-J10, J27 and J30.

Nothing runs differently. No annotations, test names, imports or assertions change; GraphicsMode on editProfile stays as it is. The check is simply that the suite still compiles and passes unchanged. No new test is needed, because the change only touches comments and can't affect behaviour. The one thing worth verifying is that no comment loses its description along with its prefix.